The widget services pass the alarm interval as a bare 60000, and other code uses raw literals for month and API level. Readers have to work out what these numbers mean. The values should be self-describing, with the behaviour left exactly as it is.

In KinteiWidget1x1Service.onStartCommand, the minute alarm is restarted through WidgetUtil.alarmManagerStart with a bare 60000 as the interval. Nothing is broken here. The number simply reads as magic, and the sibling KinteiWidgetService does the same thing. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value and states the unit. I prefer it to declaring a local constant in each service, because then neither service has its own copy of the interval to keep in sync. The parameter probably takes a long, but that still needs a quick check. If it turns out to be an int, the long constant will not compile without a cast.

The same cleanup goes into KinteiWidgetService. That includes its Javadoc, which currently spells out 60000 ms. Two other spots get the same treatment: DateUtil's year shift, which passes month 0, becomes Calendar.JANUARY, and the API-level check against 11 in OriginalDialogPreference becomes Build.VERSION_CODES.HONEYCOMB. No test should notice any difference. At most, a test could assert that the alarm is still scheduled every minute.